When a visitor opens a subject's course detail page and the study-tools request comes back with something that is not a list (for example the server replying with a plain "Service Unavailable" body), the tools section stays on its loading indicator indefinitely. The user gets no sign that anything failed and has no way to retry. Such a response should be treated as a failure: the tools area should drop the loading state and show its error view, the same as it does for other failures, so the page never looks stuck.

On the course detail screen the tools part has a loading view (tools_partloding) and an error view (tools_parterror). For a visitor the page requests the free coursewares and the study tools, including something reached through the GET_QUESTION_BANK path. My guess is that the tools callback only handles a successful parse that yields a list, plus perhaps a network error. When the body cannot be turned into a list, nothing switches the views, so the loading view stays up. That is where the fix belongs.

I want the fix inside the callback path, not a timeout or a watchdog. Any outcome that yields no usable list, whether it is a parse failure, an empty or null result, or a non-JSON body, should end the same way: loading hidden, error shown. If the parser returns null or throws, that case has to go to the error branch too. I still need to check whether the request layer passes parse exceptions to an error callback or swallows them. If it swallows them, the fragment never hears back and the request code needs changing as well.

One edge case is a response that is valid but has an empty list. That should probably keep its existing empty-state behavior rather than show the error view. I also want the change to leave the logged-in flow alone.

For the test I use the existing LocalServer in CwareListTest and make it answer "Service Unavailable". I log out through AppPreferences, set the GET_QUESTION_BANK property on AssetConfig, and pass a CourseSubject through the "subject" argument. Then I attach CourseDetailFragment to a Robolectric FragmentActivity and wait until tools_partloding is GONE. After that I assert that tools_parterror is VISIBLE. This checks both halves: loading finishes, and it finishes as an error.